Automatic label refresh ignores a configured filter when only one kind is set. If only tags are configured, or only label types, every label is still refreshed because the unset filter matches everything. Only labels matching a configured filter should qualify, and all labels only when neither filter is set.

When choosing labels to refresh, the loop over labelInfoDataset.queryAll() accepts a label if isValidLabelType(labelInfo, labelTypes) or isValidLabelTag(labelInfo, tags) is true. The existing comment says an empty filter matches every label, so the two helpers probably return true for an empty collection. Combining them with OR breaks this. With tags set and labelTypes empty, the type check passes for every label, and the tag filter has no effect. The reverse case fails the same way.

I will make the emptiness rule explicit in the condition rather than change the helpers. They may be called elsewhere, which still needs a look, and their "empty means all" meaning suits a single filter used alone. The new condition accepts every label only when both collections are empty. Otherwise a filter counts only if it is non-empty and matches. The null lastRefreshTime guard and the rest of the refresh logic stay as they are. Tests should cover four cases: with no filters, every label qualifies. With only tags, only tagged labels qualify. With only types, only labels of those types qualify. With both set, either match is enough.